Our view models reach their host context through an accessor called `getContext2()`. The name says nothing about what it returns, or how it differs from an ordinary `getContext()`. Every navigation, dialog, loading indicator and keyboard-hiding call in the login, password reset, order address, growth, help and account-logout screens goes through it. I want all of these screens to use one clearly named context accessor, `getContext()`, with no change to behaviour. That way readers stop wondering which of the two to call, and new code follows a single convention.

Throughout `PasswordLoginViewModel`, the context passed to each screen change comes from `getContext2()`: `BindPhoneActivity.start`, `FindPwdPreActivity.start` and `WebViewActivity.start`. The same goes for `KeyboardUtils.hideSoftInputFromActivity`, for `LoadingDialog.INSTANCE.showById` before `bindAccount` and `loginByPassword`, and for the `IndexedCloseDialog` shown when the agreement box is unchecked. Other view models follow the same pattern, including `ConfirmOrderAddressViewModel`, `ResetPwdViewModel`, `GrowthViewModel`, `MineTermItem`, `HelpServiceItem`, `ProductDetailDescViewModel` and `LogoutAccountPreViewModel`. Why the accessor carries a "2" is unclear, and that is the problem: having two context getters on the base view model invites mixing them.

I'm switching every call site to `getContext()` rather than adding a forwarding alias or renaming only inside the base class. An alias would keep both names alive and leave the ambiguity in place. Pointing callers at one name settles the convention. I still have to confirm in `BaseViewModel` that `getContext()` returns the same host context that `getContext2()` did. Several callers depend on it being an Activity. `ConfirmOrderAddressViewModel` casts it to `FragmentActivity` for `RxPermissions` and `PermissionDialogs`, and `hideSoftInputFromActivity` presumably needs an activity too. If `getContext()` handed back an application context, those casts would fail, and starting activities could also fail. Once `getContext()` checks out, the base class probably needs `getContext2()` retired, or at least collapsed into `getContext()`. Any remaining callers in files outside this set also need converting.

The rest of the code stays as it is. `ActivityUtils.getTopActivity().finish()` in `goToBindPhone` and `ResetPwdViewModel` still finishes whatever activity is on top, and `addDisposable2` keeps its name here. That second one is also oddly named, but it is a separate cleanup and I'm keeping this change to the context accessor.

For verification, the build has to compile with no references to `getContext2()` left anywhere in the project. A test should pin down that the context a view model receives is the one passed on to activity starters and dialogs, and that it can still be cast to `FragmentActivity` where the camera permission flow expects it. A quick run through password login, the agreement dialog, password reset and the address camera path would confirm that nothing regressed.